Publishing has several faults. If one block part has no range, land use, volume rate or transfer life, the whole field is blanked, so the values from earlier parts disappear too. In a result notice, a block that lacks a transfer mode, result date or second transfer life shows the previous block's value. XML messages created within the same second get the same file name, and one overwrites the other. Statements are left open when they are reused, and the cleanup code can fail on nulls. Published notices must be accurate, and no message may be lost.

I start with the block-part text. For each part, the code appends the block name, a "：", the part's values and a closing "；" to four buffers: range side, use type, volume rate and transfer life. A part with no values leaves "name：；". The check for that pattern searches the whole buffer, and when it matches, the code replaces the buffer with an empty one. That throws away every earlier part as well. What I want is to drop only the empty entry. The empty entry is always at the end and is exactly the block name plus two characters, so I shorten each buffer by blockName.length() + 2 with setLength. The buffer object stays the same, and earlier entries survive. Because each empty entry is removed as soon as it appears, a later search of the whole buffer cannot match an older one. The test for this case needs a new name and new expectations. The range side should keep P1 and B区 with C区 left out, and the volume rate should read exactly "P1：2.5；B区：1.8；".

The result notice loop fills one shared velocityMap for every block. Keys such as transferMode, the result date parts and transferLife2 are only set under a condition, so a block that fails the condition inherits the previous block's value. I clear the map at the top of each block, before tempTitle is set. I still need to check that nothing put into the map before the loop is needed inside it, because clearing would wipe that too. With the keys missing, the template should print nothing there. That probably depends on it using quiet references, and the A4 test expects "成交日期：年月日" for a block with no result date, so I add that assertion. The comment on the transfer mode mapping should now say that other codes leave the value empty.

The XML file name is built from the current time down to the second, so two messages created in the same second overwrite each other. I could add a counter or a random suffix, but adding the milliseconds from nameDate through a SimpleDateFormat("SSS") keeps the name a plain timestamp and sorts in the same order as before. The import has to be there. Two messages in the same millisecond would still share a name. That is much less likely, but it is not ruled out.

In the guard card code, pstmt and rs are assigned new statements while the previous ones are still open, and each time the old handles leak. Before each new prepareStatement I call release(rs, pstmt, null), passing null so the connection stays open. In the other method, pstmt.close() goes after executeUpdate, before pstmt is assigned again.

Two finally blocks call conn.isClosed(), then close the result set and the statement, without any null checks. If getting the connection or preparing the statement fails, the cleanup itself throws a NullPointerException and hides the real error. I guard conn, result and pstmt/stmt separately, so that whatever was opened still gets closed.

The marshalling code in TestmarshalBean gets similar care, with try/finally around reading and writing so the streams close even on failure. That is separate, but it fits the same cleanup. What the tests need to pin down is this: a part with no values is dropped while earlier parts stay; a block without a result date shows blank date parts instead of a neighbour's; and existing notice content is unchanged otherwise.